On the feedback screen, the callback passed into the inspiration content under the top bar is cast to a different Function0 type than the one the callback code is moving to, which other screens such as language settings now use. It should use the same callback type so the screen builds and wires the callback correctly.

In the branch that builds the top bar, FeedbackContent creates an InspirationComposables from arg1 and arg2 as Language, plus arg3 cast to the plain Function0 this file resolves. It passes that to com.bumptech.glide.d.h with the topBarContent lambda. The callback type is being switched to di.Function0; LanguageSettingsFragment already casts its FragmentAction reference to di.Function0 for LanguageSettingsScreen. So InspirationComposables probably now expects di.Function0 as well, and the current cast no longer matches it.

I qualify the cast at this one call site instead of changing the imports. This file may use the old Function0 elsewhere, and an import swap could quietly retype those uses. The risk is at runtime: whatever fills arg3 must now be a di.Function0, or the cast fails. I still need to check every place that builds FeedbackContent for this kind. rememberAction now builds a functions.Function0, and it is unclear whether that type is the same as di.Function0, so I need to confirm that too. A test should render this kind, trigger the inspiration callback, and check that it runs without a cast error.